In the generated message files, the private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. We want every message file to list its private helpers in one fixed order, with decoding first and merging last. That keeps regenerated output consistent and makes diffs across files easy to compare.

Right now each generated message file ends its class, then defines `protoMergeImpl`, which copies the incoming message and appends unknown fields (and for types like Role, Owner or Account also keeps a nullable field from the left side when the right side's is null), and then defines `decodeWithImpl`. I want `decodeWithImpl` to come first and `protoMergeImpl` to be the last thing in the file. Both are private top-level extension functions, so Kotlin doesn't care about the order, and nothing changes at runtime. The fix belongs in the generator's emit order, not in hand edits. Every message file then regenerates at once, CloseStreamResponse, Item, Currency, TokenInfo, VodDRMLink and the rest, and the output stays stable.

The merge bodies must stay exactly the same. That includes the per-field `it.x ?: x` lines. A good check is to regenerate and compile, then run the existing merge and decode tests. A golden-file test that pins the new helper order would also stop it drifting back.